When a product's nutrition data has kcal but no kJ value, the calories entry in the nutritional values breakdown is built wrongly. It should fall back to showing only the kcal figure, the same way per-specified values do, so products missing kJ still show correct calories.

Today `calories()` in `RealmNutritionalValues` returns null only when `nutritionalValues` or its `energyKcal` is missing. It then passes `nutritionalValues.energyKj` straight to `oneDecimalFormat.format`, even though that field can be null. Formatting a null probably throws or yields a bad string, and the non-per-specified branch would then build "kJ / kcal" text from it. So a product with kcal but no kJ ends up with a broken calories row.

I want to format kJ only when it is present, keeping `kJValue` nullable. Then I route the null case into the existing kcal-only branch by adding `kJValue == null` to the `isSpecifiedPer` condition, and update the comment to match. A separate branch would only duplicate the kcal-only concat. Missing kcal still returns null, as it does now. Tests should cover three cases: kcal with null kJ gives kcal-only text, both present and not per-specified gives kJ first, then "/" and kcal, and per-specified stays kcal-only.